On the product detail screen, the condition note is filled from the user's default notes only while it is empty. If the user later picks a different condition or exhibit mode, the note keeps the text for the first choice and no longer matches. The note should follow the current pick unless the user has typed their own.

Today displayDefaultConditionNote fills the note from the user's defaults for the current mode, product type and condition, but only when conditionNote is empty. The condition and exhibit-mode spinner listeners never touch the note. So once the first default lands, changing the condition leaves stale text, such as a "like new" note on a new item. I cannot simply refill on every selection, because that would overwrite a note the user typed. I plan to keep the received defaults in a field and remember the note text I last filled. The note is refilled only while it still equals that text, and both spinners call the refill. If a note differs from the last fill, the user typed it, and it stays.

In the test, I check that the buttons carry labels. Then I select condition 0 and assert that the note becomes the new-item default text.